The expense activity (history) screen shows nothing useful, and tapping an entry does not open the expense's details. The list should show each audit-history entry of the expense: what was done, by whom, when, and which fields changed. Tapping should open the expense by its serial number.

Today ExpenseHistoryListFragment passes the whole searchResults value to the adapter, cast to Collection<Any?>. That value is a history response, not a list, so the adapter's setList, which expects a collection of ExpenseHistoryResponse.AuditHistory entries, gets the wrong thing. The navigation observer passes the emitted selectedItem straight as expenseId, but the directions take a String. The details screen reads that argument as "serial_number". So the fix is to unwrap the response's audit_history for the adapter and pass the selected expense's serial_number when navigating.

I won't keep the cast or widen the adapter to Any. Typing it exactly lets the compiler catch mismatches. setList already treats a null collection as empty, so a missing history shows an empty list rather than crashing. I need to confirm that selectedItem now emits an object that carries serial_number and that searchResults is typed as the history response. A test should check that the history entries become rows. It should also check that a tap navigates with the serial number under "serial_number".